The investment insights list decides whether to show the asset name, holdings line and asset image with two nested checks: first whether the publication has metadata, then whether that metadata has an asset. Both "hide" branches hide the same three views, so the same rule lives in two places and can drift apart. The timeline list has the same structure. I want the insights card to state the rule once: show these views only when metadata with an asset is present. What users see should not change.

Today the binding in InvestmentInsightsAdapter checks publication.hasMetadata(), then getMetadata().hasAsset() inside it. When there is an asset, it fills assetName and makes assetName, holding1 and imageAsset visible. It then sets holding1 to the holdings message (quantity, currency, valuation) or to the no-holdings message, depending on hasPosition(). When there is metadata but no asset, an inner else sets the three views to GONE. The outer else, for no metadata at all, probably does the same, judging by TimelineAdapter, but I need to confirm it hides all three views here too.

I fold the two conditions into one short-circuit check, hasMetadata() && getMetadata().hasAsset(), and drop the inner else so the "no asset" case falls through to the outer else. I could instead keep the nesting and pull the hiding into a helper. That still leaves two branches that must stay in step, so a single condition is cleaner. I'm making the same restructuring in TimelineAdapter so the two cards stay alike. I'm not touching the position lookup, which checks hasPosition() on the metadata but reads through getAccount(), or its argument order. That is outside this cleanup, though it deserves its own look.

Because views are recycled, every path must set visibility explicitly. A test should bind four cases: no metadata, metadata without an asset, an asset with a position, and an asset without one. It should also rebind a previously visible holder to the no-asset case and check that all three views end up GONE. Text and visibility should match what the current code produces.